PersonalActivityTest is unreliable when it runs in the same JVM as the other Robolectric activity tests. The user it saves can end up in a user service from an earlier test's router instead of the current one. It also starts before the shared stub API server, so the app's network settings may load without the server's address. The test should pass regardless of run order.

Today setUp builds a User, resolves the user service through ARouter at "/User/ServiceMain" and saves the user to it. UserManager is a static singleton that probably keeps the user service it got from the first ARouter of the JVM. Each test tears ARouter down and initialises it again, so later tests save their user into a fresh service while UserManager still reads the old one. The personal screen can then show stale or missing user fields. I clear UserManager's static "instance" with ReflectionHelpers just before saving the user, so the singleton is rebuilt against the current router. I prefer this to changing UserManager's production code. The same line goes into MainActivityTest and ModifyPasswordActivityTest, each with the same comment.

Separately, the app reads its network settings once, and the stub server's address has to be set before that happens. I add a @BeforeClass that calls ApiStubServer.shared(), as the other tests do. The test should then show 工程部, 维修员 and 花园小区 whether it runs first or after the other tests.